Several places still post script callbacks by building the handler message themselves, each copying the same check and bundle setup that widget events already have. One shared way to post a callback with a widget and arguments is wanted, so the rules stay the same everywhere.

Today only `sendEvent` in `LuaWidget` posts a callback through a shared method. It looks up the Function under an event key and, per its doc, sends it to the script thread with the widget as key0, the arguments after it, and a row copy's row last. Code that already holds a callback object can't reuse it. The automation `SegmentWidget`, `ViewTransition`, `OptionsMenuHandler.selectItem` and `MapWidget.dispatchCoordinateEvent` each repeat the Function check, the `Message` with what 1 and the `Bundle` of key0/key1 sent through `KonyMain.getHandler()`. I'll split `sendEvent` so the lookup stays there and the posting moves into a public method that takes the callback itself. Those callers then make one call, and their Android message, `KonyMain` and often `Function` imports can go. Adding another key-based overload wouldn't help, because these callers hold callback values, not keys.

There are a few edge cases. The hand-built sends never added a row, so a `SegmentWidget` row copy would now probably get its row appended. That needs a look. `form` in `OptionsMenuHandler` must be a `LuaWidget`, and `item.id` should still land as key1. `MapWidget` now builds its data table before the Function check, which wastes a little work when there is no callback. Tests should pin down that a non-Function callback sends nothing and returns false, that the arguments arrive in order after key0, and that a row copy's row comes last.